SdkInitializer does not build against the current middleware code. It imports DeviceUtils from a package it no longer lives in and calls an AppContextHolder method that no longer exists. The app context also only becomes available late in init. It should compile and expose the application context from the start of initialization.

SdkInitializer imports DeviceUtils from the middleware helper package, but the other middleware utilities it pulls in (ChannelLoader, CrashHandler, PrefsHelper and the rest) come from middleware.util. DeviceUtils probably lives there now too, so I point the import at util. Near the end of init, inside the block that sets up listeners, it calls AppContextHolder.init(getContext()). The holder probably exposes setContext rather than init now, so that call needs renaming. I keep the late call, since it is harmless and keeps the holder fed from getContext().

The context only reaching AppContextHolder that late is the real problem. Anything running earlier in init, such as ThreadUtils.init or logging, would probably see a null context. So I also call setContext(application) right after assigning app, before anything else runs. I still need to check AppContextHolder's API, and whether DeviceUtils and other callers elsewhere need the same package fix. A test should confirm the holder returns the application immediately after init starts.